RequestFactory calls ApiRequest and DownloadRequest through opaque method names like f0, b and U0, so nobody can tell that they add params, mark a batch request as compressed, or run a download and parse it. These call sites should use the readable method names, with behaviour unchanged, so the factory is understandable and maintainable.

Right now createParamsUrlRequest passes its map to a method called f0 on the result of createUrlRequest. The batch request builder sets a boolean through b(true). executeDownload ends with U0 on a new DownloadRequest. The names say nothing about what they do. ApiRequest and DownloadRequest are being given descriptive names: addParams, setCompressed and executeAndParse. This file has to call those names or it will stop compiling. I keep the same arguments and the same chaining, so each method still returns what it did before. That means the batch request still has page formatting and compression, and the download still returns a DownloadResult and throws IOException or NetworkException.

Callers in other files move along with this. FingerPrintIdManager now uses createUrlRequest and execute4 in place of create and execute. It also calls NetworkTypeHolder directly instead of through instance. So I still need to check every other caller of the old names across the project. I could keep the old short methods as aliases, but that would leave the confusing names in the code, so I am not doing that. A test should confirm three things: createParamsUrlRequest carries the given params, the batch request is marked compressed, and executeDownload still returns a parsed result.